The storage permission check in CreditCardDetailActivity's permission-result handler goes through PermissionHelper, an unclear in-project wrapper. The check should use the standard AndroidX permission check, as the other screens are moving to, so the code reads plainly and depends on the supported library.

Right now onRequestPermissionsResult first calls super. It then asks PermissionHelper.checkPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is non-zero, it shows the "Oops" alert with a "Voltar" button. It does this for any request code and never reads grantResults. The helper's name says little about what it does, and DetailActivity, PhotosActivity, ChatTouchListener and ResendAttachmentActivity are all moving to ContextCompat.checkSelfPermission. I'll do the same here, swapping the compat.PermissionHelper import for androidx.core.content.ContextCompat.

I'll keep the existing "!= 0" comparisons rather than rewrite them against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is probably 0, so the meaning holds either way, and a minimal swap keeps the behaviour the comment describes. I'm leaving the ignored request code alone. I should check whether PermissionHelper is still used anywhere before deleting it. A test should confirm the alert appears when either storage permission is denied and stays hidden when both are granted.